WeChatLoginRequest still carries the Kotlin-side annotations directly: the class is marked with @Serializable and its nested $serializer with kotlin.Deprecated at HIDDEN level. The other DTOs in the package are moving to the project's own markers, and this class should match them.

Right now WeChatLoginRequest is annotated with @Serializable. Its nested $serializer, which implements GeneratedSerializer, carries a kotlin.Deprecated annotation with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. The sibling WeChat and video-tier DTOs are being switched to a class-level @KotlinSerializable together with a @GeneratedSerializerMarker on $serializer. This class is one of that group, so I'm making the same swap here. That means I drop the kotlin.Deprecated import and add imports for markers.GeneratedSerializerMarker and serialization.KotlinSerializable.

Some other files use different markers, such as @Synthesized, @Serializer or @SerializerMarker. I'll stay with the pair used by the closest siblings, WechatPayReqDto and VideoTierDto, so that this group stays consistent. I'll leave the existing Serializable import in place because I still need to check what else uses it. The fields, the Companion and the serializer body don't change. A test should round-trip a request that contains only code, with all six optional fields null, and check that the output is the same as before the annotation swap.